The NetworkManager method that takes an IP address and returns the MAC address is called getIpForMac, which states the opposite of what it does. Every caller then reads wrongly, for example `String mac = getIpForMac(ip)`. The name should say MAC-for-IP so that discovery and gateway code can be read correctly.

In OpenHabGateway, when the address is empty, the code passes the responder's host address to NetworkManager.getIpForMac. If nothing comes back, it refreshes the ARP entry, asks again, and as a last resort calls forceMacLookup. The result is held in a variable called address, but going by the fallback it is a MAC. The method name says it maps a MAC to an IP, and that is backwards. I want to rename it to getMacForIp and keep its behaviour. I considered only adding a comment, but the wrong name would still sit at every call site.

Because this is a rename, every caller has to move with it. That means this file and the other discovery classes: the OpenHab, Chromecast, MyStrom, Bluesound, Harmony, Http, Upnp, Intertechno and IRTrans services and Broadcaster. The declaration in NetworkManager changes too, and I still need to search for any other callers. Callers that check for null and callers that use StringUtils.isEmpty should behave as before. The check that matters is that the code compiles with no old references left. A small test should confirm that getMacForIp returns the MAC stored for a given IP.